`SocketActionsObservable.observeActions()` throws `IllegalArgumentException` at the moment it is called whenever no device identity is available yet. Callers that only build the flow early, for example during setup before identity is ready, crash even if they never collect it. The identity check should be deferred until the flow is actually collected, so a missing identity surfaces as a collection error that callers can handle through normal flow operators.

Right now `observeActions()` reads the device identity from `CommonZalvovikMobileCoreSdk.deviceIdentityProvider` and runs it through `requireNotNull` eagerly in the function body. Only after that does it build and return the `stompClient.observe(...)` chain with its `map`, `distinctUntilChanged`, `onStart` and `onCompletion` operators. So the check runs at call time, and a missing identity throws before any Flow object exists. There is no way to handle it with `catch` or retry logic downstream. The existing comment even documents this call-time behaviour.

I'll make the whole body a cold `flow { }` builder. It reads the identity inside, then `emitAll`s the existing stomp chain, and the comment gets updated to say collection time. That keeps the operator chain and the `onCompletion` disconnect exactly as they are, and each collection re-reads the identity. I prefer this to wrapping only the identity lookup in something like `defer`, because it needs no extra helper and keeps a single expression. A test should check that calling `observeActions()` with no identity does not throw. It should also check that collecting the flow fails with `IllegalArgumentException` and the message "deviceIdentity must not be null". Callers that relied on the eager throw probably need a look.